The GPRS log decoder and the error-name mapping both rely on bare numbers: status codes 0 through 20 and error bits written as shifts. Nothing ties those numbers to the firmware's named statuses, so it is hard to see which state a code means, and easy to get them out of step when the firmware list changes. I want the status descriptions and the pos/total check to refer to the codes by name, the same way the error mapping should. Every code must keep exactly the text it shows today, and unknown codes must still print as "<n>".

Right now `GetCodeDescription(byte code)` is a switch over literal cases 0 to 20. Each returns a fixed Russian description, and anything else falls to the default, `"<" + code + ">"`. Further down, the formatter appends `" (pos, total)"` only when `gprs_mog_log.code` is 1 or 2 and both `pos` and `total` are non-negative. The reader has to know that 1 means reading the buffer and 2 means sending it. Several codes also share a description: 4 and 8 are both "подключение к серверу", 5 and 7 are both the GPRS init text, and 9 and 18 are both "получение ответа от сервера". So the numbers alone don't explain why the duplicates exist.

I'll swap each literal for a named status constant, keeping the mapping one to one: `GPRS_STAT_NONE` for 0, `GPRS_STAT_READ_BUFFER` and `GPRS_STAT_SEND_BUFFER` for 1 and 2, on through `GPRS_STAT_LIC_INVALID` for 20. Where a state repeats, a `_2` or `_EX` suffix keeps the names distinct, as in `GPRS_STAT_CTX_INIT_2`, `GPRS_STAT_CON_INIT_2` and `GPRS_STAT_GET_SERVER_RESP_EX` against `GPRS_STAT_GET_SERVER_RESP`. The same two buffer names go into the pos/total condition, so it can't drift from the switch. Every description string stays as it is, and so does the default branch. The other option is to turn the codes into an enum, but the value arrives as a raw byte from the device log. Plain compile-time constants keep the switch on `byte` working without a conversion step, and they match the approach taken for the error names.

The constants have to be usable as case labels in a byte switch. That means they must be `static final` compile-time constants whose values fit in a byte, and each must be distinct or the compiler will reject duplicate labels. In this class they are used unqualified, while the controller refers to the error names through `GPRSConsts`. So the status names probably need a static import from that shared class, or to be defined where this class can see them directly. I still need to check which of those applies.

The same cleanup belongs in the controller's error-to-name switch. There the `1<<0` through `1<<15` labels become `GPRSConsts.GPRS_ERROR_*`, and the returned strings stay identical. Those error constants must also be compile-time values, so they can serve as case labels where they're used.

A test should call `GetCodeDescription` for every byte from 0 to 20 and compare the result with today's strings. That confirms no constant was given the wrong value, which matters most for the `_2` pairs with matching text. It should also check that 21 and a negative byte still produce `<n>`. For the formatter, codes 1 and 2 with non-negative pos and total should get the suffix, while another code, or a negative pos, should not.